The keyboard's settings tab needs to read and save several pinyin options: whether fuzzy pinyin is on at all, and whether association offers whole sentences. Today there is no shared way to query or store these, so the settings screen and the input logic cannot stay in agreement.

PrefUtils already wraps the preference store with typed helpers, such as the wifi_valid setter and isPinyinFuzzyAllSelected, which reads "pinyin_fuzzy_value" and compares it with 0x1f1f. Two keys the settings tab needs, "pinyin_fuzzy_state" and "spell_continuously", have no accessors. Callers would otherwise scatter raw getBoolean calls with literal keys and defaults. That invites typos, and a default that differs between readers would make the UI and the engine disagree. I am adding isFuzzyEnabled, plus isSpellContinuously with a matching setter, next to the existing fuzzy helper. Both default to false.

The fuzzy flag gets only a getter for now. Probably whoever toggles it writes through putBoolean directly, and that still needs a look. Other settings, such as the network switch and multitap rhythm, are handled in LatinIME alongside this, so I am keeping PrefUtils to the pinyin ones. A test should check the false defaults and that the setter round-trips through isSpellContinuously.